The application class's request-queue and state-helper methods are being renamed, so the helper accessor, queueing a request under a tag, and cancelling pending requests now go by different names. This fragment still calls the old names and will stop compiling. It should use the current names while behaving exactly as before: the same headers, the same "LIKE" tag, zero retries, and pending requests cancelled when the fragment is destroyed.

Today the fragment builds its two JSON requests with an Authorization header from the client_id_pexel string. It also sets an authapi header from MyApplication.getInstance().getAppStateHelper().getAuthApiToken(). Each request gets a DefaultRetryPolicy of 0, 0 and 1.0f and is queued through addToRequestQueueWithTag under the tag "LIKE". In onDestroy the fragment calls cancelAll(this). The application class is switching to getHelper, addToRequestQueue (which takes a tag) and cancelPendingRequests. Every caller has to follow, including UnsplashPhotosActivity, PostListFragment and PostFeedFragment, and probably other callers I still need to search for. I could keep the old names as thin aliases on the application class, but then the project carries two names for each operation. A clean rename is easier to keep consistent, so I only swap names here. Arguments, tags, retry policy and header keys stay as they are.

The edge cases are the same as before. The header getters are evaluated on every request, so the fragment must still be attached and MyApplication must still exist when a request fires. The cancel in onDestroy still passes the fragment instance, as it does now. Whether that object matches the "LIKE" tag used at queue time deserves a separate look, because the rename does not change it. The build succeeding is the main check. A test should confirm that these requests carry the Authorization and authapi headers, are queued with the "LIKE" tag, use zero retries so each failure reaches the error listener once, and that onDestroy still cancels through the application object.